The view binding classes each look up their child views through a project-local helper, BindingUtils.ViewFinder. Some call its findView method and others call findChildViewById. Having two lookup entry points and a homegrown helper is inconsistent and harder to maintain. The bindings, ImageTextBinding4 among them, should all use the standard AndroidX view binding lookup. Their behavior and exception reporting should stay the same.

In ImageTextBinding4.bind, three children are fetched by id through BindingUtils.ViewFinder.findChildViewById: the image view, the contentLayout ConstraintLayout and the text view. Before each lookup the id goes into i, and the chain stops at the first null so that id can be reported. The other bindings do the same through either findView or findChildViewById. The AndroidX library already offers ViewBindings.findChildViewById, which does exactly this child lookup. I'd rather point every binding at it than merge the two local methods into one, because that leaves us nothing of our own to keep in step. Whether BindingUtils.ViewFinder can then be deleted still needs a look, since other files may use it.

The change here is small: add the androidx.viewbinding.ViewBindings import and swap the three calls. The casts, the lookup order, the null checks and the root cast to ConstraintLayout all stay as they are. The project probably needs the viewbinding artifact on the classpath, so that dependency should be checked. A test should confirm that binding a complete layout fills every field. It should also confirm that when a child is missing, the reported id is the first missing one in the order image, layout, text.